The main screen's view binding does not expose the bottom bar container or the root layout view. Code that needs these views has to look them up by id by hand, with no guarantee that they exist. The binding should offer both as non-null fields alongside the bottom navigation, back icon and fragment container. A layout missing either id should fail at bind time with the same missing-ID error the other views produce.

Right now MainBinding holds the root ConstraintLayout, bottomNav, backIcon and fragmentContainer. Its bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the shared NullPointerException names the resource that was not found. The layout probably carries bottom_bar and root_layout ids now, but the binding knows nothing about them. I keep the same pattern rather than adding lazy getters or nullable fields. Each view becomes a final @NonNull field, set in the constructor and resolved in bind. bottomBar is typed ConstraintLayout and rootLayout is kept as a plain View.

The new lookups go after the existing ones and before the constructor call. That way a missing bottom_bar or root_layout reports its own id through the same error. The constructor gains two trailing parameters, so any other caller of it needs a look. The same extension is happening in sibling bindings such as PreferenceSettingsBinding and ActionBarBinding. A test should inflate the main layout and check that both new fields are populated. It should also check that a layout lacking root_layout throws with that resource name.